The action dispatcher in UiActionHandler no longer builds against the rest of the app. Its analytics calls target a helper class and method names that the logging and tools-tracking code no longer provides, and it depends on an activity type with the unclear name k_2 where a plain FragmentActivity is expected. I want the dispatcher to build again, with every action (tool entry, FAQ, recycle bin, home menu icon, settings/policy link, purchase) still logging the same event as before through the current logging API. Until that happens, none of these screens can ship.

Right now UiActionHandler imports app.util4.EventLogger and calls per-click methods on it: logToolClick, logClickThru, logActionClick, logIconClick and logLinkClick, plus logCategoryEvent. It also calls ToolsUsageTracker.logEvent in the tool-entry branch and again in the purchase branch. Branch 22 casts its target to k_2 before opening the policy activity, and the secondary constructor takes a k_2 activity. The clearest example of the current API is Consumer2. It logs through CommonUtils.logCategoryEvent and ToolsUsageTracker.logCoreEvent. AllFilesFragment expects a FragmentActivity, so I can probably drop the unclear k_2 type altogether.

The cause is API drift. The event helpers now live in CommonUtils and are named by screen or feature rather than by click kind. The mapping follows where each call sits. The tool-entry case for JaldeTro2Activity becomes logEditPdf. The FAQ case becomes logFaq, the recycle-bin recover action becomes logBin, the AllFilesFragment menu icon becomes logHome, and the policy link becomes logSetting. Both ToolsUsageTracker.logEvent calls become logCoreEvent, which is the same call Consumer2 makes right before trackToolsEnter. I still need to confirm that each of these CommonUtils methods exists and takes a single String.

I could rewrite every call site to say CommonUtils directly, the way Consumer2 does. I'd rather import CommonUtils under the alias EventLogger. That keeps the name readers of this handler already know and touches only the method names. The string arguments built from AppHelper.decodeString stay exactly as they are. So does the FAQ argument, which joins the prefix, the fromIntentFlag choice, an underscore and the place. Event payloads therefore don't change, and only the routing to the logging API does. logCategoryEvent("core_funnel", ...) keeps its name, so I need to check that CommonUtils offers it with the same two-String form. Consumer2's use suggests it does.

For the activity type, I'm replacing k_2 with androidx.fragment.app.FragmentActivity in the import, in the branch-22 cast and in the constructor parameter. The constructor still delegates to this(fragment, 21), and the activity argument is still unused. Callers that pass a MainActivity or another FragmentActivity subclass should keep compiling. I still need to check whether anything calls this constructor with a type that is not a FragmentActivity. I also need to confirm that AppHelper.openPolicyActivity accepts a FragmentActivity.

Edge cases are mostly about the casts. Branch 22 now fails at runtime if the target is not a FragmentActivity, so whatever creates the handler with id 22 needs to pass one. The purchase branch logs only when PurchaseHelper.service is non-null, and that guard stays as it is. The isBusy check in the tool branch is unchanged, so logging still happens only when the activity is idle.

A test should first pin down that the module compiles. Beyond that, for each action id (3, 5, 6, 21, 22 and the purchase path), it should check that exactly one call reaches the intended CommonUtils or ToolsUsageTracker method with the same argument as before. For id 3, it should check the order logEditPdf, logCoreEvent, trackToolsEnter, then logCategoryEvent. For id 22, it should check that a FragmentActivity target reaches openPolicyActivity with the title and link. It should also check that the two-argument constructor produces a handler with action id 21.